Tapping a main-menu button, such as settings, leaves the old background-music MediaPlayer alive instead of releasing it. Each menu navigation should release the previous player so audio resources are not leaked and stale players do not keep running.

Today, clicking a main-menu button like settings moves on without releasing the MediaPlayer that `MainActivity.sound` holds in `mp`. The handling code still needs a look, but the likely cause is that the button handler starts or swaps sound, or changes screen, without calling release on the current player. The player is then never cleaned up and leaks native resources. The fix belongs in the shared click path, where the player is released before any new one is created, so every menu button behaves the same. Patching each button separately would be easy to miss for one of them.

The test launches the activity through `GameHost.launch()` and keeps a reference to `MainActivity.sound.mp` from before the click. It then clicks `R.id.settings` and asserts that the Robolectric shadow of that saved player is in `ShadowMediaPlayer.State.END`, which is the state after release. One edge case is a null or already-released player, which should not crash.